The shared base class for the game tests lists every import one class at a time. The new client, ice tower and world test classes all use package-wide imports. I want the base class to follow that same style so the suite reads uniformly, without changing how tests start the game or the server.

Today the base class, which loads the game with the mod on the client and builds a fresh server world per test, imports fourteen individual types. Among them are BlockPos, MinecraftServer, ServerLevel, ServerPlayer, DamageSource, DamageTypes, Entity, EntitySpawnReason, EntityType, Objective, ScoreHolder, Dist, BeforeEach and Game. The subclasses use wildcard imports of some of the same packages. Switching the base class to wildcard imports of those packages (net.minecraft.core, net.minecraft.server, server.level, damagesource, entity, scores, the distmarker package, JUnit's api and standin) brings it in line. It also means new helpers here won't need import edits. The class body stays as it is.

The risk is ambiguity. If two of these packages share a simple name that the class actually uses, the compiler will refuse it. Whether standin defines a name that clashes with a Minecraft or JUnit type still needs a look. There is no behaviour to pin down. The check is that the suite still compiles and the existing tests pass unchanged.